Several Pigeon handler branches cast values to types they are probably already declared as: the video player to `H_2`, a proxy API's registrar to `ProxyApiRegistrar`, and the in-app purchase callback codec to `MessageCodec<Any?>`. These casts add compiler warnings and noise, and they need imports that serve no other purpose. Sibling handler classes repeat the same pattern. The code should read as plain, warning-free Kotlin, with exactly the same runtime behaviour: the same replies, the same error wrapping, and the same channel codec.

In the position branch (kind 12), the handler takes `(target as VideoPlayer).player`, casts it to `H_2`, and then calls `getCurrentPosition()`. The web chrome client creation branch casts `api.registrar` to `ProxyApiRegistrar` before reading `instanceManager`. The callback path casts `InAppPurchaseCallbackApi.codec.value` to `MessageCodec<Any?>` before building a `BasicMessageChannel<Any?>`. If `player`, `registrar` and `codec.value` are already declared with those types, and I need to confirm each declaration, these casts do nothing except produce "no cast needed" warnings. The codec cast on a generic type can also produce an unchecked-cast warning. The imports of `H_2`, `ProxyApiRegistrar` and `MessageCodec` exist only to support these casts.

The plan is to drop each cast and its import and rely on the declared types. I could keep the casts and suppress the warnings, but that hides a real mismatch if one ever appears. Dropping them means the compiler reports a mismatch when a declaration changes. One point needs care. The player and registrar casts sit inside `try` blocks, so a bad cast today becomes a `ClassCastException` that the catch wraps into an error reply. Once the casts are gone, the compiler enforces that guarantee instead. I should also check that `BasicMessageChannel<Any?>` still infers cleanly from the uncast codec.

The sibling handlers and the callback dispatcher have the same casts on `player`, `registrar` and `api`. They also have bare `api as SomeApi` statements whose results are never used. Those should be cleaned up in step so that the imports become unused everywhere. Tests should confirm three things stay the same: kind 12 still replies with the current position, or with the error triple from a `VideoPlayerException`; the created web chrome client is still registered under the identifier sent from Dart; and `UserChoiceDetailsMessage` still goes out on the callback channel with the same codec.